Opening the parental control screen crashes. The parental control database is never set up, so the first read of it, when the app bar title is built, throws an uninitialized-property error. The screen should open normally and have its database ready before anything uses it.

In ParentalControlActivity, parentalControlDataBase is a lateinit property, and setupViews is empty. The doc comment already says the property has to be assigned before setupAppBarTitle runs, or reading it throws UninitializedPropertyAccessException. Nothing assigns it, so the screen fails as soon as the title is built. The fix is to construct ParentalControlDataBase(this) at the start of the activity's setup.

I'm putting the assignment in setupViews, not in a lazy delegate or at the declaration. The base class already provides that hook, and I expect BaseTabActivity calls it before setupAppBarTitle, but I still need to check that order in the base class. With the assignment in place, the comment should describe where the value comes from rather than only warn about reading it too early. The adapter now creates its own ParentalControlDataBase from a context, so building one per activity fits the rest of the code. A test should open the activity and confirm it starts without throwing and that the app bar title is set.